The profile screen, like other fragments in the app, still gets its views through the deprecated Kotlin synthetic view accessors. That plugin is on its way out and blocks moving the build forward, so the screen should find its views without it. At the same time, the shared widgets it uses (the error-aware edit text and the toolbar) are being reworked with a more Kotlin-style API, and the screen has to follow. Nothing visible should change: the save button should still be disabled for a blank name, and the name should still load capitalized.

ProfileFragment reaches `userName`, `saveButton`, `addImage`, `editIcon` and `toolbar` through the `kotlinx.android.synthetic.main.fragment_profile.*` import. It also calls `userName.setTextChanged { ... }` and `userName.setText(...)`, which are method-style calls on the edit text widget. Once the synthetic plugin goes away, none of those names resolve. The widget's API is changing too: in the sibling fragments, text changes become a `textChanged` property and the text becomes a `text` property, so the old calls will not compile either.

I could pull in view binding, but for a fragment this small, typed findViewById lookups are enough. I'll make each view a private property with a getter that calls `requireView().findViewById(R.id.…)`, typed as `BasicToolbar`, `ErrorEditText`, `Button` or `ImageView`. That matches the approach the login fragment is taking. Nothing is cached, so every access does a lookup, which costs little here. Because the getters go through `requireView()`, touching one outside the fragment's view lifecycle, for example from a late callback, throws. With synthetics the lookup went through the fragment's view as well, so this is probably no worse, but any asynchronous path that touches these views still needs a look. The view IDs have to match the layout exactly. A wrong type would only show up at runtime as a ClassCastException.

The behaviour has to stay the same. The blank check still drives `saveButton.isEnabled` through `isNotBlank()`, and the loaded username is still capitalized with `Locale.getDefault()` before it is shown, so saving unchanged text still sends the capitalized form. A test should pin three things: the save button is disabled for blank or whitespace-only input and enabled otherwise, and a loaded profile shows the capitalized name. The other screens that used synthetics or the old widget setters need the same treatment.